The INN info factory imports Provider and Factory from short, unclear packages (inject, factory) rather than the real javax.inject and dagger.internal ones. It should resolve against the standard DI types like the rest of the auth module's factories, so it compiles and wires up consistently.

This factory builds a new INNInfo on every get(), pulling a fresh value from each provider. Its imports of Provider and Factory come from the packages inject and factory, and those don't match the real dependency-injection API. Sibling factories in the auth code use the same kinds of stray packages: bx, zu, internal, and even renamed types like a_2 and d_2. So the class probably either fails to resolve or relies on shims that don't line up with what the component expects. The fix is to import javax.inject.Provider and dagger.internal.Factory. The class body already uses the names Provider and Factory, so only the imports need to change here.

I'm not adding aliases or keeping the odd packages around, because every other factory is moving to the same standard imports. Mixing the two would leave the build split. The neighbouring factories in scan, beans, saver and pasport need the same treatment, including the ones that also use Preconditions and the ones whose signatures use a_2 or d_2. After that, a clean compile of the module is the real check, and a simple test could confirm that get() returns a distinct INNInfo on each call.